The chapter map screen cannot be built against the libGDX version the project now uses. It refers to a batch type, an alignment type, atlas lookups, scroll-pane calls, actions and an interpolation by short names such as `t`, `d`, `a`, `e` and `j`, and the library does not provide them. The stage, and the other stages built the same way, need to compile against the real library API and behave exactly as they do now. That means the same map art, the same scroll positions per chapter, the same title and arrow behaviour while panning, and the same bobbing guide arrow over the next playable copy.

Today the stage takes its batch as `t` and centres the title with `d.CENTER`. It fetches every region through `ui_texture.a(...)` and `map_texture[i].a(...)`, and drives `map_scroll` through `a(true)`, `b(false, false)`, `c(isAnimation)`, `a_()`, `e(...)`, `g()` and `j()`. None of these names exist in the libGDX we compile against, so the class fails to build. Every stage that follows the same pattern fails too. The fix is to express each call with its real library name and leave the logic alone.

I can't map the names by the letter alone, because one letter means different things on different receivers. On a `TextureAtlas`, `a(String)` is a region lookup, so `findRegion`. On the `ScrollPane`, `a(boolean)` turns on flick scrolling and `b(false, false)` disables overscroll on both axes. `c(isAnimation)` toggles smooth scrolling and `a_()` is `layout()`. The scroll pane's `e(float)` sets the horizontal scroll that centres the next copy with the `- 400` term, so it is `setScrollX`. `g()` reads it back as `getScrollX`, and `j()` gates the title and arrow tracking in `act`, so it is `isPanning`. On `Actions`, `b` is overloaded by arity. With one argument it wraps the whole thing, so it is `forever`. With four arguments it is `moveBy(0, ±30, 1, interp)`. The one- and two-argument `a` is `sequence`. `Interpolation.o` is used for a smooth up-and-down bob, and I read it as `sine`. I keep the odd nested single-element `sequence` around the downward move, so the action tree stays identical.

A small shim that re-exposes the short names over the real API would touch fewer lines. I'd rather not do that, because it leaves unreadable calls in place and ties every caller to names nobody can look up. Renaming at the call sites is mechanical, and it matches what the sibling stages need anyway.

The alignment is the one place where a plain rename is not enough. Newer libGDX no longer offers a horizontal-alignment enum on the font, so I use an `HAlignment` under `com.quadevik.utils` and import it. I still need to check that `MyFont`'s constructor takes that type and that `CENTER` keeps its meaning. The batch becomes `com.badlogic.gdx.graphics.g2d.Batch`, which also means `MyStage`'s constructor and `GameScreen`'s callers must accept `Batch`. That probably needs a look. The same treatment applies to `MapTaskStage2`, `ChapterMapPanel` and `ExpeditionTaskStage`. In `ChapterMapPanel`, `getMapX()` is assigned straight to a float while the rest of the code casts it, so it probably returns a double and needs an explicit `(float)`.

The order of operations in `changeMap` matters and has to survive the rename. It sets the group width from `scroll_percent`, lays out, sets smooth scrolling, validates, and only then calls `setScrollX(scroll_percent[chapter - 1])`. That way the position is clamped against the new width. `chapter` must still be at least 1 there. The case with no unlocked elite chapter still yields a width of 0. The arrow paths in `initNormalTask` and `initBossTask` keep their offsets, including the `- 5` and `- 10` on the boss arrow.

Beyond a clean build, a test should pin down a few behaviours. Opening a chapter should scroll to `button_offset[chapter - 1] + mapX - 400` when a next copy exists, and to `button_offset[chapter - 1]` otherwise. The title should follow the scroll position only while panning. The guide arrow's action should move up 30 over one second and back down 30, forever. Each region name, such as `button_black_s`, `button_yellow_s`, `sun1` and `sun2`, should still resolve to a non-null region.